The camera-capture click handler in CropLandscapeActivity compares SDK_INT against bare literals 24 and 30. That makes the Android version boundaries hard to read and inconsistent with the rest of the codebase. The checks should be expressed with named version constants, while keeping exactly the same runtime behavior.

Right now the capture handler branches on Build.VERSION.SDK_INT. Below 24 it puts cameraUri straight into EXTRA_OUTPUT. From 24 up to but not including 30, it wraps the file behind cameraUri.getPath() in a FileProvider URI under getPackageName() + ".provider". The numbers are correct, but a reader has to remember that 24 is Nougat and 30 is R. I'm doing the same cleanup in PortraitActivity, where 24 and 29 become N and Q. So I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.R, which are exactly 24 and 30. That keeps both the strict less-than and the greater-or-equal bounds unchanged.

I'm deliberately not restructuring the branches. The >= N part of the else-if is redundant after the first check, but dropping it is a separate decision. This is a pure readability change. Build is probably already imported here, since the current code uses Build.VERSION unqualified, but that's worth confirming. A test would assert the chosen EXTRA_OUTPUT URI at API 23, 24, 29 and 30.